The home screens need to reach the loans pager, the live loan list, the reservations pager and the my-list pager from LoanViewModel. Today only bookFlow and listFlow exist, and they are delegated properties, so screens can't get at the underlying lazies. Expose all four, keeping bookFlow and listFlow working.

Right now bookFlow and listFlow are declared with "by lazy(HomeFlowProvider(this, 0))" and "by lazy(HomeFlowProvider(this, 3))". The Lazy objects behind them are anonymous, so callers only see the resolved value. Nothing exposes the flows HomeFlowProvider builds for the other indices, such as the live loan list or reservations. I want the home screens to hold the Lazy and read it through .value. So I make each one a public lazy property: loanItems at index 0, loans at 1, reservations at 5, myListBooks at 3. I keep bookFlow and listFlow but delegate them to loanItems and myListBooks rather than building separate lazies. That way existing callers and the new ones share one instance per index, and the provider runs at most once for each.

I should still check that HomeFlowProvider actually handles indices 1 and 5 and returns the right flow types. I also need to update the screens that will read these lazies. A test should pin down that bookFlow and loanItems.value return the same object, that listFlow and myListBooks.value do too, and that nothing gets initialized until first access.